On the splash screen, when the service is already running, the background check sends the handler nothing, so that path gets no follow-up. And when the earlier setup throws, the service is never started. Both cases should still get the service handling and let the splash continue.

Right now the thread in the service check calls isServiceRunning(manager). Only when that returns false does it post message 0, with timelong as obj. If the service is already running, nothing is posted, so the handler never learns the outcome and whatever should follow on that path never happens. I want the thread to always post. It sends what = 1 when the service is running and 0 when it isn't, and keeps timelong attached either way. The thread also reads the handler field directly, so I copy it into a local and check it for null before use. That probably guards against the field being cleared while the thread runs, for example on teardown. I need to confirm how the handler is nulled and that it handles what == 1.

In the catch block, I add startService(5) before mPresenter.getToken() and setNoAdvertisement(), so a failure during setup still starts the service. A test should check three things: message 1 arrives with timelong when the service runs, message 0 when it doesn't, and the exception path still starts the service.